The order confirmation screen keeps requesting location fixes after it is closed if no fix ever arrived. The location client should stop when the screen is destroyed, so it does not keep locating, wasting battery, or calling back into a dead activity.

Right now getStore configures mLocationClient with bd09ll coordinates, high-accuracy mode and a scan span of 5000 ms. The only thing that stops it is the listener, which calls stop at the first fix. If the user leaves the activity before any fix comes in, nothing stops the client. It then keeps scanning every 5000 ms after the activity is gone and keeps a reference to the listener and the activity.

The fix is to override onDestroy, call mLocationClient.stop() before super.onDestroy(), and update the scan-span comment to say onDestroy covers the case with no fix. I stop the client unconditionally, assuming stop is harmless on a client that is already stopped. That should be checked against the SDK. I also need to confirm that mLocationClient is always set before onDestroy can run, because a null there would crash. A test should finish the activity before any fix arrives and check that no more location callbacks are delivered.